The view factory for ku group rich-level badges and the live wave wrapper no longer matches the code it calls. It still reads its layouts from KuqunR and calls holder and wrapper methods that no longer carry those names, so it does not build against the current resources and view holders. Every badge view it creates, in medium, large and small sizes, normal or alternate, must again inflate the right layout and fill it the way it does today. The wave wrapper must still come back with its active state applied.

Each createView overload in this factory picks a layout, inflates it, wraps it in a holder and fills it. The medium, large and small overloads each choose between a normal and an "_alt" layout on altLayout, reading the ids from KuqunR.layout. They then call bindLevel or bindAltLevel on the holder, and add a click listener when memberId is greater than zero. The wave factory builds a LiveWaveWrapper from mode, startValue and endValue, then calls setActive(active) on it. None of those names line up any more with the resource class and the holder and wrapper APIs this code has to use.

The badge layouts are probably reached through R.layout now, with the same layout names. The holders now say what they show rather than "bind". RichLevelMediumHolder has showRichLevel for the normal layout and showCompact for the alternate one. RichLevelLargeHolder has showBadge and showCompact. RichLevelSmallHolder has showSmallBadge and showLargeBadge. LiveWaveWrapper exposes setDrawEnabled where setActive used to be. I still need to look at each holder, to confirm the argument lists are unchanged and that the R imported here is the class that holds these layouts.

I can only repoint each call site. Guessing from the new names which branch should get which method would be a mistake. The small holder is the tricky one. "Large" in showLargeBadge could suggest a move to the large holder or a different layout, but I keep it exactly where bindAltLevel was: the alt branch of the small overload, on RichLevelSmallHolder. The same holds for the medium and large pairs. Every branch keeps its layout pairing and its arguments. Adding wrappers or keeping the old names as aliases would only hide the mismatch.

Arguments must not drift. The overload with an int extra passes false, false to the medium holder in both branches. It never forwards extra, so that stays as it is. The showExtra medium overload passes true, showExtra. The large overload passes level, name, showExtra. The small overload passes only level. Everything after the holder call stays as it is: the null check on inflate, the memberId > 0 guard around the click listener, and the return of the inflated view. The wave wrapper is still built from mode and the two values. The active flag is still applied after construction, as the existing comment says, only through setDrawEnabled.

Other callers of the old holder and wrapper methods probably need the same treatment. This file is the one where all three holders and the wave wrapper meet. The surrounding changes elsewhere touch different classes. In KuQunTopMenuDelegate, LevelStyleHelper calls are likewise repointed, to loadImage with a reordered argument list and to showViews. None of that alters what has to happen here.

A test should cover every overload with altLayout both true and false. It should check that the inflated layout is the expected medium, large or small id from R.layout, normal or "_alt". It should check that the matching holder method receives exactly the arguments listed above. A click listener should be present only when memberId is positive. For the wave factory, a test should check that a wrapper built with active true has drawing enabled and one built with false does not.